SendValidCodeTask hands its send-code results to the view model through a one-letter call, `j`, on `sendResult`. Nothing in the name says what it does or whether it is safe to call from a background thread. The same cryptic calls appear in other login and passkey code, which makes the result flow hard to read and review. The task should deliver its results through the standard, clearly named LiveData method for posting from a worker thread. The behaviour should stay the same: the "too fast" error while counting down, the repository result otherwise, and the result on the no-countdown path.

SendValidCodeTask is a Runnable that probably runs on a background executor. It reports in three places. While `isCountingDown` is set, it logs and publishes a `SendValidCodeRequestResult` carrying `LoginRegisterErrors.sendValidCodeTooFast`. Otherwise it calls `repository.sendValidCode`, records a trace event, publishes the result and clears `isCountingDown` on failure. On the no-countdown path it calls the repository and publishes that result. Every publish goes through `sendResult.j(...)`. It is unclear what `j` is meant to be, and the name hides whether it posts asynchronously or sets the value synchronously.

`sendResult` is probably a `MutableLiveData`, since the view model imports that type. I want to call `postValue` directly. A synchronous `setValue` would be wrong here, because this code is not on the main thread, and `postValue` is the documented call for worker threads. I still need to confirm that `j` already behaves like `postValue` so this is a rename only. If `j` did something else, for example a synchronous set, then switching could change when observers see results.

One edge case matters. `postValue` coalesces values: if two posts happen before the main thread runs, only the last one reaches observers. Each branch of this task posts exactly once, so coalescing should not drop anything within a single run. Back-to-back runs could still collapse, just as they could before if `j` is `postValue`. The order of events after a send stays the same: the trace event is recorded before the post, and the `isCountingDown` update comes after it.

The same rename is needed wherever these one-letter calls appear. That includes the passkey callback and presenter (where `f` becomes `observe`), the valid-content presenter, the country-code delegate and the event bus calls. The view model's `refreshState` also posts the timer result in the same style, so the naming stays consistent across the project. A test should pin down three things. While counting down, observers receive exactly one result carrying `sendValidCodeTooFast`. A failed repository result is delivered and `isCountingDown` is cleared. The no-countdown path delivers the repository result unchanged.